The ranged weapon item classes in the mod, including the Chlorifinium horn, carry a lot of dead weight that triggers compiler and IDE warnings: locals that are computed and never read, imports nothing uses, and casts that restate a type the expression already has. The noise hides real warnings and makes these near-identical weapon classes harder to read and compare. Please clean them up so they compile without those warnings. Gameplay must not change at all: same projectile stats, knockback, durability cost, sounds and pitch, and the same procedure calls with the same dependencies.

The horn's item class has several spots where work is done and then dropped. When the player releases the item, `x`, `y` and `z` are read from the shooting `ServerPlayerEntity` and never used. The shot itself goes through `shoot`, which reads the position again for the sound. In the projectile's entity-hit handler, the struck entity, the shooter from `func_234616_v_()` and `immediatesourceentity` are all assigned and ignored. The procedure only gets world and the projectile's own coordinates, as the existing comment says. The block-hit and flying-tick handlers likewise fetch `sourceentity` and `immediatesourceentity` and never put them in the dependency map. Those are the only uses of `Entity` in the file, so its import should go once they are gone, and I'll let the compiler confirm that.

The casts fall into the same group. `initElements` wraps `arrow` in `(EntityType)`, but the field is probably declared as `EntityType` already, as the sibling staff's `arrow` field is. The call to `shoot` casts `entity` to `LivingEntity`, which a `ServerPlayerEntity` already is. In both `shoot` overloads the sound call casts `null` to `PlayerEntity`, casts the registry lookup to `SoundEvent`, casts the volume literal to `float`, and casts the pitch expression to `float`. That pitch expression is already float, because `random.nextFloat() * 0.5f + 1` is float and `power` is a float parameter. With the `SoundEvent` cast gone, its import has no remaining use.

I'm not changing any structure, such as merging the two `shoot` overloads or turning the dependency maps into something tidier. The goal is warning-free code that behaves the same, and the sibling weapon classes get the same treatment so they keep reading alike. A bigger refactor would make that parallel harder to check, so only dead code and redundant casts go.

The bare `null` is the one change that needs care. Dropping `(PlayerEntity)` only stays unambiguous if no other `func_184148_a` overload takes the same number of arguments with an object type in that first slot. I still need to look at the `World` overloads to be sure. The `PlayerEntity` import may still be needed elsewhere in the file, so I'm leaving it alone. Passing the int literal `1` as volume widens to float exactly. Removing `func_234616_v_()` calls that were never read assumes the getter has no side effects, and for a shooter lookup that is almost certainly true.

Nothing about ammo is touched. The creative-or-has-ammo check, the `ChlorifiniumHornCanUseRangedItemProcedure` gate, the 3.1f power with 0.0 damage and knockback 3, and the one point of durability per shot all stay as they are. The hit and tick procedures still receive exactly the world and x, y, z entries they got before.

Verification is mostly compile-based. The file should build with no unused-variable, unused-import or redundant-cast warnings, and with no overload ambiguity at the sound calls. In game, a test should pin down that a horn shot still spawns the projectile with the same speed and knockback, costs one durability, and plays the respawn-anchor charge sound with pitch still following `power`. Block hits, entity hits and flight ticks should still fire their procedures.